The `default_` helper used to give LiveData an initial value lives in the app's Kotlin extension package, so shared code cannot use it. Callers should get it from the core utils library instead. The NotifyMe view model's state getter should also become a property, in line with Kotlin style.

Today NotifyMeViewModel imports `default_` from `in.redbus.android.kotlinExtensionFunctions`, and the helper is also in use elsewhere, for example in the payment screen state, where it is called as `default_(MutableLiveData(), TimerState())`. I am switching these imports to `com.lorralin.core.utils.default_`. That version is an extension on the LiveData itself, so the payment call site becomes `MutableLiveData<TimerState>().default_(TimerState())`. The receiver form probably pins the type through the return value, which is likely why ProcessPaymentInstrument's map now holds `LiveData<PaymentScreenItemState>` instead of `MutableLiveData<out ...>`. I still need to check the other calls to `default_` in this view model, and anywhere that relies on a mutable return type.

While I am in this file, I am replacing `getState()` with a `state` property that has a getter returning `stateData`. Kotlin views that call `getState()` explicitly must be changed to `state`. Java callers that already use `getState()` keep working. A test should check that `state` returns the same LiveData instance as before and that its initial default value is still set.